The Java composable that draws the outlined message input field does not compile. It calls Compose functions that take or return Color and Dp values, which Java cannot call by name, and it refers to lambda classes that do not exist in the project. The same file also has to build alongside its Kotlin recompose helper. The field must build again and look and behave exactly as it is meant to: default outlined colors, text color taken from the colors when the style has none, top padding only when there is a label, a shape-clipped background, cursor color, and recomposition with the same arguments.

Right now the body of MessageInputOutlinedTextField calls Compose directly from Java. It calls TextFieldDefaults.INSTANCE.outlinedTextFieldColors with a long argument list and a mask, reads resolvedTextStyle.getColor(), and compares the result with Color.Companion.getUnspecified(). It builds a TextStyle from a raw long, pads with PaddingKt.padding$default using a float top, calls BackgroundKt.background with a long color, and constructs a SolidColor from a long. Because Color and Dp are inline value classes, these Kotlin APIs compile to mangled names, so none of these calls resolve from Java. The code also names MessageInputOutlinedTextFieldKt$MessageInputOutlinedTextField$2, $3 and $4, and those classes are not part of the source set.

I'll put a small Kotlin object, MessageInputOutlinedTextFieldBridges, next to the Java file and expose @JvmStatic functions with Java-friendly signatures. Colors cross the boundary as raw Long bits, which keeps the Java arithmetic and comparisons unchanged. colorValue takes Any? because State.getValue() hands Java a boxed Color. The bridges are textStyleColor, unspecifiedColor, colorStyle, paddingTop, background and solidColor. outlinedTextFieldColors is @Composable, so from Java it gets the composer and a changed int, which means calling it with composerImpl and 0. I could have tried to reproduce every mangled name or every default mask by hand, but that is fragile and unreadable, and a thin bridge keeps the Java logic close to what it already says.

The decoration box is the largest piece. The missing $3 class was wrapped in composableLambda with key 1268957334 and also received dirty and dirty1. The bridge's decorationBox returns a composable lambda built around TextFieldDefaults.OutlinedTextFieldDecorationBox, with 12/13 dp content padding and a BorderBox border. It takes the same values, but not dirty or dirty1. That means the comment above it about passing dirty flags stops being true, so I should reword or drop it instead of leaving it misleading. The semantics lambda that was $2 becomes MessageInputSemantics.INSTANCE, and I still need to confirm that this object exists and applies the same semantics. The recompose scope now uses MessageInputOutlinedTextFieldRecompose, whose imports move to the real androidx packages and whose InteractionSource is an alias of MutableInteractionSource. I need to check that its constructor order matches the argument list exactly, including changed, changed1 and defaults.

Edge cases follow from each conversion. Converting Long to ULong and back must keep the bits, so that comparing against unspecifiedColor() still correctly detects a style without a color. paddingTop must add only top padding, which matches the old padding$default mask of 13, and it must treat topPadding as dp. The background bridge must still clip to resolvedShape. The cursor color still depends on isError, and the background color on enabled.

Other Java files in the project need matching fixes so the whole build succeeds. SplashPreDrawListener has to read the view model through getSplashState(). AnimationStepListener has to go through the $delegate fields for the lazy fade animators. Any screen that cannot be expressed in Java gets a Kotlin counterpart. I'll check each of these against the Kotlin declarations rather than assume.

A test should cover six behaviours. First, the default colors are used when none are passed. Second, the text color falls back to the colors' textColor only when the style color is unspecified, and the style color wins otherwise. Third, top padding and semantics appear only when a label is supplied. Fourth, the background is drawn in the colors' background color and clipped to the shape. Fifth, the cursor brush switches with isError. Sixth, recomposing the scope reproduces the same field for the same inputs.